The map-loading code that reads saved race maps and Colour Rush maps from their JSON files uses one- and two-letter local names such as s, n, fo, st, l, o and dir2. The same letters mean different things in the two loaders: s is a stop map in one and a spawnpoint list in the other. That makes the code hard to read and easy to get wrong when someone edits it. I want the names in this code to say what each value holds. Loading must behave exactly as it does now, with the same file format, results and order.

Right now the loader has two loops. The first reads each race map file. It pulls the "Name", "Finish", "Start" and "Spectator area" objects into n, fo, st and l, and fills a HashMap<Integer, Stop> called s from the "Stops" object, keyed "0" to "n-1". It then builds a Map from them. The second loop walks a directory held in dir2, under /games/colourrush/maps/. For each file it builds a Cuboid from the first floor's min and max points. It fills a List<Location> that is also called s, splitting each "x:y:z:world" entry into an array o. It then registers a GameMap under GameType.COLOUR_RUSH. Nothing here is broken. The trouble is that s, n and the other short letters carry no meaning, and the same letter stands for a different type in each loop.

The fix is a rename only. In the race loop, n becomes name, st becomes start, fo becomes finish, l becomes spectatorArea and s becomes stops. In the Colour Rush loop, dir2 becomes colourRushDir, s becomes spawnpoints, n becomes name and o becomes point. The arguments passed to Map and GameMap keep the same positions, so the constructor call sites read as plain descriptions: name, start, finish, stops, spectatorArea.

The parsing itself is very repetitive. Each X, Y, Z and World read is written out again for every location, and pulling that into a helper is tempting. I'm not doing it here. Restructuring the parsing would make this harder to review as a change with no behaviour effect, and the point of this change is that anyone can check it line by line and see that only names moved. A helper for reading a location can come later as its own change. The same goes for the debug print of gameMaps and the order of setup inside the method: I leave those alone.

I need to watch for collisions. Both loops now declare a local called name, but each one lives inside its own for-body, so they don't clash. The names start, finish, stops and spawnpoints could shadow fields of the enclosing class if any exist with those names. I still need to check that nothing later in those loop bodies meant to reach such a field. Within the lines I'm touching, every use is local. The names x, y, z, w, c and f stay as they are, since they are short-lived and clear enough in context.

The Map constructor is getting the same treatment at the same time: its parameters become mapName, spawn, finish, stops and spectating. GameSetup, which writes these JSON files, is getting clearer names for its per-section objects as well. Neither change alters the JSON keys, so the format the loader reads stays the same. Other call sites of Map and GameMap are unaffected because only local names change.

A test should load one race map file and one Colour Rush map file and check the results match what they were before. For the race map, that means the name, the start, finish and spectator locations, and the stops keyed 0 upward. For the Colour Rush map, that means the name, the floor cuboid, and the spawnpoints in file order. A compile plus that round trip is enough to show the rename changed nothing.